The OTP screen registers a receiver for the SMS Retriever's SMS_RETRIEVED broadcast, and today that receiver takes the broadcast from any sender that matches the intent filter. On the older-API path there is no sender restriction at all. The receiver should act only on broadcasts from a sender that holds the SMS Retriever send permission, which Google Play services holds, on every Android version the screen supports. This keeps the consent and OTP auto-fill flow tied to the real retriever. The existing login/OTP test has to keep passing.

`OtpActivity` registers `smsVerificationReceiver` with `intentFilter` in three places: inside a lambda that returns `Unit.INSTANCE`, in the code near the countdown, and in a later block wrapped in try/catch. Each site branches on `Build.VERSION.SDK_INT >= 26`. The newer branch passes `RECEIVER_NOT_EXPORTED`, and the else branch uses the plain two-argument `registerReceiver`. None of the three names a broadcast permission. So the only limit on who can deliver to the receiver is that flag, and on the pre-26 branch there is nothing.

I will switch every call to the overload that takes a broadcast permission and a scheduler. I pass `SmsRetriever.SEND_PERMISSION` and a null handler, and the newer branch keeps `RECEIVER_NOT_EXPORTED`. A null scheduler keeps delivery on the main thread, so the receiver's callbacks behave as they do now. I could have leaned on the export flag alone, but that leaves the else branch open. A permission check puts the same rule on both branches and names the sender we actually expect, Play services. All three sites have to change the same way. If one is missed, a re-registration path, such as the one on the resend or countdown route, quietly accepts any sender again. The surrounding try/catch and the version branching stay as they are.

The Robolectric test in `LoginOtpTest` sends `SMS_RETRIEVED_ACTION` from the app itself with a success status and a consent intent. Once the receiver demands the send permission, that broadcast no longer reaches it unless the test application is granted `SmsRetriever.SEND_PERMISSION` first. So the test should grant that permission before `sendBroadcast`, with a short comment saying Play services is the one that normally holds it. Then it should assert the consent flow still starts. A useful companion check would send the same broadcast without the grant and confirm the receiver does not react.